Bank entries saved from the mobile bank-opening screen (BankaAcilisHR) go into TBLBANKHR with nothing that marks them as coming from the mobile device. Downstream processing and the people reviewing records need a way to tell mobile-created bank lines apart from ones entered elsewhere.

In BelgeEventListener, when a bank-opening line is saved, qryBankhr is filled with the journal description, MUHFISNUM from BELGE_NO, TAKIP_EVRAK_YERI set to "C", and the bank account RecID, then posted. Nothing on the row marks that it came from the mobile app. The bank table probably has a MOBIL_FLAG column that other mobile modules already set, so I will set MOBIL_FLAG to 1 just before Post, next to the other fixed values. That way it applies to both inserts and edits, since the same block runs whether qryBankhr is in edit or insert mode.

I do not want to derive origin from other clues, such as the belge series suffix. That is fragile, and the sender side may already read MOBIL_FLAG. I still need to check that the local TBLBANKHR schema really has this column, or FieldByName will fail. A test should save a bank-opening line and confirm that the stored TBLBANKHR row has MOBIL_FLAG equal to 1.